On the plans screen, if the store's list of available plans arrives after the pager is already on screen, the pager stays empty. That happens whenever the store is slow, so a user signed in without a plan can open plan settings and see no plans to pick from. The plans that arrive late should appear as pages just as they do when they arrive early. A regression test should cover this late-arrival case, because it depends on timing and is easy to break again without noticing.

The adapter inside AvailablePlansFragment keeps its pages in subscriptionFragments. Its setFragments clears that list and refills it, but it never tells the adapter the data changed. If the list is filled before the ViewPager first lays out, getItemCount returns the right number on the first pass and everything looks fine. If the list is filled afterwards, the pager has already asked for a count of zero and never asks again, so no plan fragment is ever created. That explains why an early answer from the store works and a late one does not.

The smallest fix is to call notifyDataSetChanged at the end of setFragments. The data set is replaced wholesale, so finer-grained notifications such as inserts or range changes would add bookkeeping for no benefit. Whoever observes onAvailablePlansUpdated probably only calls setFragments, so that caller needs no change, though it is worth a look to confirm it doesn't also reset the adapter. One edge case is the first observation: if the list arrives before layout, the notification is redundant but harmless.

The test in PlansTest should reproduce the real ordering. It signs in without a plan, opens plan_setting, and waits until the fragment is resumed and view_pager reports isLaidOut. Only then does it push a single free-plan factory into the view model's onAvailablePlansUpdated, cast to MutableLiveData. It then waits up to 10 seconds for a FreePlanFragment to appear among childFragmentManager's fragments. Without the notification that wait should time out, which pins the bug down directly.